The lesson catalogue entries (units and lessons) do not plug into the project's own multi-type list setup, because they implement the third-party adapter library's item interface directly. They should work with the framework's shared list base so they can appear in grids that need per-item span sizes.

Right now LessonCatalogues implements MultiItemEntity from the chad adapter library and Parcelable. Its getItemType always returns TYPE_LESSION, even though TYPE_UNIT is also declared. The framework already offers BwBaseMultple in cn.gallelia.framework.model, which I take to be the common base for multi-type items. The other list beans are probably moving to that base too, so the lesson beans should follow it and not stay tied to the library interface.

I'll make the class extend BwBaseMultple and keep Parcelable. The base probably requires getSpanSize, so I'll return 1, meaning each item takes one column. That leaves the current layout alone for single-column lists. getItemType and the parcel code stay as they are. I still need to check what BwBaseMultple declares, and whether it has state of its own that parceling would have to carry. Adapters that use this bean should be checked to confirm they accept the new base type. A test should confirm that getItemType still returns TYPE_LESSION, that getSpanSize returns 1, and that an item survives a Parcel round trip unchanged.